A column grid drifts away from the column count it was created with. Each time the grid is attached again, as after a detach, or finishes a layout pass, it works out the columns from the previous result rather than the requested count. Re-attaching should give the same columns as the first attach.

At the moment, `onAttachedToWindow` and the global layout listener both pass `calculateSpanCount(spanCount)` to the overridden `setSpanCount`. That override also writes its argument into the `spanCount` field, which is supposed to hold the requested count. So after the first attach, the field holds the calculated value. The next attach or layout pass calculates from that value, and the result can compound. The listener takes an extra path: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which lands in the same override.

I keep the public `setSpanCount` as the way to change the requested count. The internal recalculations should only change the count the grid actually uses. So both call sites go to `super.setSpanCount`, and the listener uses `ColumnGridLayoutManager.super.setSpanCount`, since it is an inner class. That also stops it depending on whatever layout manager the recycler currently holds. I'll reword the field's comment so it says the field holds the requested count. In the test, I'll attach the manager a second time and check that the span count matches what a single attach from the requested 2 gives.